The start-up test helper that seeds a stored user takes a logged-in flag, but every test calls it with true. The unused parameter suggests the tests cover a logged-out stored user when they do not, and it adds noise at every call site. Please simplify the helper so it always describes a signed-in user with a given access token, and update the callers.

Right now storeUser(boolean loggedIn, String token) writes the mobile number, the name "Nimal", the "+94" country code, the isClientLoggedInKey boolean taken from loggedIn, and the "ACCESS_TOKEN" string into SecurePrefs. In the tests I'm touching, sessionExpiredContinuesToPinOrLogsOut and serverStatusOutcomes, the flag is always true. I'd like to check the rest of the class for any call with false before I drop the parameter. If one exists, it probably belongs in its own explicitly named setup rather than behind a flag. The token still has to vary, because serverStatusOutcomes depends on "NA" leading to SplashActivity and "expired-token" leading to PINSenderActivity.

So the helper becomes storeUser(String token). It always writes true for isClientLoggedInKey and gets a short doc comment saying it stores a signed-in user with that access token. Every call site loses the leading true. The tests should behave exactly as before, since the stored values do not change. The routing assertions for "NA", "expired-token" and the session-expired dialog stay the same. A compile pass plus a green run of the existing tests is enough to confirm nothing shifted.